On the curriculum screen, the review button (torveRiaFab) can stay disabled even when the curriculum's review is available, so tapping it opens nothing. The button should be enabled exactly when the curriculum's review is enabled, so that users can start a review.

In CurriculumViewModel, resumeLearningButtonEnabled is its own MutableLiveData<Boolean>, separate from reviewEnabled. A comment I'm adding notes that CurriculumViewBindingImpl reads resumeLearningButtonEnabled for the review button, torveRiaFab. If nothing posts a value to that separate LiveData when the review state changes, the button stays off. Setting it everywhere reviewEnabled changes would mean two values that can drift apart. It is simpler to make resumeLearningButtonEnabled a getter that returns reviewEnabled itself. The binding keeps reading the same name and gets one source of truth, so I don't need to touch the layout.

Before this, I need to check every place that writes resumeLearningButtonEnabled. Those writes now hit reviewEnabled, and any caller that sets the two to different values needs rethinking. The test in ReviewLessonTest should wait until torveRiaFab is shown and enabled, tap it, and assert that an activity starts.